The string-to-number helper that screens use to parse amounts, prices and counts is getting a clearer name under the utils package. Every caller, including the recharge screen's amount check, must be updated so the project still compiles. How amounts are validated must not change.

Right now RechargeActivity imports NumberUtils from the utils package. submitOrder calls NumberUtils.toInt on the trimmed text from etAmount. If the result is zero or less, it shows the kc_recharge_amount_hint toast and stops; otherwise it goes on to the payment-way screen. The helper is probably being renamed to NumberParser as part of a wider cleanup. Once the old class is gone, this file will not compile. Calls to the same helper are in WeiXinWithdrawActivity, ChargeIntervalSelectListener, PersonInfoFragment, PersonImageFragment and MineFragment, so all of them move together.

The fix is only the import and the one call site. I'll keep the `<= 0` check as it is. I'm not adding a compatibility alias, because leaving two names for the same helper would defeat the rename. I still need to confirm that NumberParser.toInt behaves the same as the old helper on empty, blank or non-numeric input. Presumably both return zero, so the hint toast still fires in those cases. A test should pin down that "", "abc", "0" and negative values show the hint, and that "1" passes through.